The main menu screen's code has small readability problems. It casts the main title texture even though the asset lookup already returns a Texture. The credits and settings button positions add a pointless zero. The back-button check compares the key code against the bare number 4 instead of a named key. None of this changes how the menu behaves, but it makes the screen harder to read and maintain. It belongs to a wider pass that tidies misleading or noisy code across the UI screens. The goal is clearer code with identical runtime behaviour.

Right now `load()` builds the title sprite from `GameGlobals.assets.get(..., Texture.class)` wrapped in an explicit `(Texture)` cast. The typed `get` overload already yields a Texture, so the cast is noise. Another screen in this pass drops similar casts on `GameGlobals.history`. The right column stacks select, then credits, then settings. The credits and settings y-coordinates are written as `0 + selectButton.sprite.getHeight()` and `0 + ... + creditsSprite.getHeight()`. The leading zero adds nothing and hides that the column starts at the select button's height. I simply drop it. The computed positions stay exactly the same.

In the input loop, the back-button branch tests `tp.keyCode == 4 || tp.keyCode == Input.Keys.ESCAPE`. The 4 is probably the Android back key code. Using `Input.Keys.BACK` states that intent and matches the ESCAPE half of the same condition. I should confirm that `Input.Keys.BACK` is 4 in the libGDX version in use so the branch still fires for the same key. The branch itself stays as it is: either key sets `quitDialogOpen` without looking at the action type. I'm not changing that here.

I'm not renaming anything in this file, so no other callers are affected. The sibling edits elsewhere in the pass are independent renames of misleading fields and comments. A test, or a quick manual check, should pin down three things: the title sprite still sits at the top-left, credits and settings land at the same coordinates as before, and both the back key and ESC still open the quit dialog.